Copying a sorting station does not give the copy its own locations. The original station's location objects get marked for insert and re-pointed at the original station. The copy ends up with nothing independent, and the source station's locations get altered. Copying should produce a separate station with its own fresh set of locations.

Right now LTXSortingStation.makeCopy calls super.makeCopy and then walks this.allSortingStationLocations. For each existing location it sets the db flag to 'I' and calls setSortingStation(this). That mutates the original's own children. They are flagged as inserts and still point at the source station. Whatever super.makeCopy leaves in the copy's allSortingStationLocations is never touched here. I need to check how PersistentObject.makeCopy handles that field, but probably it is shared or uncopied.

The fix is to cast the result to LTXSortingStation. Then I call makeCopy on each location, mark that copy 'I', and point it at the new station. The copies go into a fresh ArrayList that I assign to the copy's field. The original list and its elements stay untouched. A null list stays as whatever super left. A test should check that the copy's locations are distinct instances flagged 'I' and reference the copy, and that the original locations keep their flag and station.